The privacy PDF screen has no onDestroy cleanup. After it closes, a pending refresh message can still run, the fallback ad loader keeps going, and the shared ad callback can keep pointing at the dead screen. It should let go of all three when it is destroyed.

Right now PrivacyPdfActivity only clears isResumed when it pauses and has no onDestroy. The handler can still hold a delayed message 7, and when it fires it drives the ad refresh against a destroyed activity. The adLoader fallback is never hidden either. The static slot ytvntvt_2.ttvtynnyt may still hold a PrivacyPdfCallback whose activity is this screen, which keeps the screen reachable after it is gone. The name ttvtynnyt is unclear, but it is clearly the shared ad callback.

I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null) and adLoader?.hide(). It then nulls the shared callback, but only when it is a PrivacyPdfCallback whose activity is this instance. Clearing it unconditionally could wipe out a callback that a newer screen has already installed, so the identity check matters. I apply the same pattern to the other ad-bearing screens so they all behave alike. A test should destroy the activity and check three things: no message 7 is left pending, the loader is hidden, and a callback owned by another activity survives.